Each call to showLoading in BaseActivity stacks another progress dialog on top of the previous one. When loading is requested several times before hideLoading runs, extra spinners pile up and some stay on screen after hiding. Only one loading dialog should ever be visible at a time.

Right now showLoading creates a fresh ProgressFragment and shows it under the tag ProgressFragment.class.getSimpleName() on every call. hideLoading looks up a fragment by that tag and dismisses it if it is a DialogFragment. Overlapping calls add several dialogs under the same tag. The tag lookup probably returns just one of them, so the rest can be left behind. Also, show() commits asynchronously, so a hideLoading called right after showLoading may not find the fragment by tag at all.

I'll have BaseActivity hold a field with the current ProgressFragment. showLoading dismisses any existing instance before creating and showing a new one. hideLoading dismisses the held instance and clears the field. I'm keeping the tag-based lookup in hideLoading as a fallback for a dialog the field doesn't track, for example one restored by the fragment manager. Dismissing twice should be harmless, but it still needs a look. A test should call showLoading twice and then hideLoading once, and check that no ProgressFragment is left showing.